SavePrompt's key handling compares key codes against bare numbers such as 53, 52 and 54, with a comment explaining what they mean. Readers have to decode them. The confirm and left/right keys should read as the standard numeric keypad keys, with no change in behavior.

Right now SavePrompt.handleKey treats -6, -5 and 53 as confirm, -3 and 52 as move left, and -4 and 54 as move right. A comment explains that 52 and 54 are Canvas.KEY_NUM4 and KEY_NUM6. Since the literals are exactly those Canvas constants, I can reference them by name and drop the decoding comment. That needs an import of javax.microedition.lcdui.Canvas. ChoicePanel has the same literal pattern with 50/53/56, so I'm cleaning it up in the same pass to keep the dialogs consistent.

I'm leaving the negative soft-key and direction codes as they are. They are device-specific and have no matching Canvas constant, so I won't pretend they do. The left-wrap arithmetic, adding buttonCount before the modulo, stays the same. Behavior must not change. A test should press KEY_NUM4, KEY_NUM6 and KEY_NUM5 and check the same selection wrapping and return values as before, both at selection 0 and at the last button.